The group service interface, and several related API interfaces, declare every Retrofit call as returning `io.reactivex.l_2`. That name is unclear, does not read as any standard reactive type, and makes the API hard to understand and to call against. I want these endpoints to return RxJava's `io.reactivex.Observable` instead. Request paths, parameters and response types should stay exactly as they are. Callers and the Kotlin wrapper should then work with an ordinary, documented stream type they can chain and subscribe to. The project must still build with these services in use.

Right now every method on GroupApi is a form-encoded POST to "/app/index.php?" that takes a `@FieldMap Map<String,String>`. Each one returns `l_2<HttpResponse<...>>`, with `l_2` imported from `io.reactivex`. The generic payloads vary a lot: `String`, `GroupBean`, `GroupMemberManagerBean`, `List<GroupMemberBean>`, `Map<String,List<GroupBean>>`, and several AV chat room beans. The only odd part is the outer type. Its name is unclear and tells a reader nothing, and the call adapter Retrofit uses to produce it has to be matched to it somewhere.

The type callers actually need is RxJava 2's `Observable`, which lives in that same `io.reactivex` package. So the fix is to swap the import and rename the outer type on every method. Everything else stays as it is: each generic argument, each `@FormUrlEncoded`/`@POST` annotation and path, each parameter, and the Javadoc. The rest of the interface, including the nested holder of service name constants, is not touched.

I considered alternatives. One is to keep `l_2` and add a typealias or adapter around it. That would leave the confusing name in the public signatures, which is the very thing I want gone. Another is `Single`, since each of these calls yields one response and `Single` would be more precise. But that changes how every subscriber is written, and the request is only to name the existing stream type clearly. `Observable` is the smaller, behaviour-preserving step, and it fits how the other service interfaces are being handled.

The same rename has to happen in the sibling interfaces. GroupApi2's Java interface hits "/user/userservice". FamilyApi hits "/user/familyservice". GiftApi hits "/gift/giftservice". The Kotlin `object GroupApi2` wraps the Java interface and declares explicit return types on functions like `getGroupSetInfo`, `getGroupInfo3`, `getGroupMember2`, `editGroupSpeakType`, `editGroup`, `modifyGroupMemberDuration` and `modifyGroupMember`. Those declarations must also say `Observable`, or they will no longer match what `api.getGroupInfo` and `api.postResult` return. The request building in the wrapper does not change: the `subOp` names, `put("group_id", ...)`, the type-4 "operation" branch, and the "handle" duration. Further files change alongside these. Any caller that names `l_2` in a variable, field or parameter type still needs a look, and so do any presenters or repositories that store these streams.

There are two edge cases. First, the nested generics such as `HttpResponse<Map<String,List<GroupBean>>>` and `HttpResponse<List<AVChatRoomBlackMemBean>>` must keep their exact shape, because Gson uses them to pick the deserialization target, and a typo would only show up at runtime. Second, Retrofit has to accept `Observable` as a return type. That probably means an RxJava 2 call adapter factory registered on the client that `NetworkClient` builds, and I need to check that it is there rather than assume it.

For tests, I would build a Retrofit instance the way the app does and create GroupApi, GroupApi2, FamilyApi and GiftApi from it. Each method should produce an `Observable` without the adapter lookup throwing. Against a mock server, one call per payload kind should check three things: a `String` result, a single bean, and a list or map result. The request should go to the same path with the same form fields, and the emitted `HttpResponse` should carry the parsed data. A Kotlin-side test of `GroupApi2.editGroup` should pin down that "operation" is only sent when the type is 4.